The bank city selection dialog misreports its loading state. When it should show a loading indicator, it tells its host callback that the dialog was dismissed. Hosts need a real loading signal so they can show progress instead of reacting as if the dialog closed.

Right now `BankCitySelectDialog.showLoading()` calls `callback.onDismiss()`. The callback interface has `hideLoading()` and `onBankListLoaded(...)`, but nothing that means "start loading." So every loading request reaches the host as a dismiss. I want to rename the interface method to `showLoading()` so it pairs with `hideLoading()`, and have the dialog forward to it, still guarding against a null callback. Renaming, rather than adding a method next to `onDismiss`, drops a method whose only caller was this misuse. Every implementer of the callback still needs a look, because each one has to rename its `onDismiss` override.

The view interface it implements now also has a `showLoading5()` variant, which the new orders presenter calls when loading offline orders. Here it just delegates to `showLoading()`. The area fragment's listener setter is now `setOnCityClickListener`, so I'm updating the wiring in this file. A test should pin that `showLoading()` reaches the callback's `showLoading()` and never a dismiss, and that a null callback is ignored.